Tapping "move to whitelist" on the blocked-call popup misbehaves when the caller's number is already on the whitelist. The app should notice that the number is whitelisted, remove only that number's blacklist entry and the preferences saved for it, and insert no second whitelist row. Today the whitelist check is not tied to the caller's number, and the already-whitelisted path does not reliably act on the right blacklist entry. Users end up with duplicate whitelist rows, or a number that stays blacklisted with its settings left behind.

In MoveToWhitelistRunner the exists request runs SqlDefines.SQL_EXISTS_WHITELIST as a fixed string. Nothing from _args is put into it, so the answer probably does not reflect the incoming number. When wlExists is true, the branch builds the delete's where clause from blacklistItem.getId() and clears prefs with blacklistItem.getPhoneNumber(), yet nothing in that branch loads blacklistItem. Only the else branch runs the select at request index 2. So the id and number used there are not known to belong to this caller, and the call can fail outright.

My plan is to format the caller's number into the exists query, escaped with escapeSql. A group caller's string begins with the actual number, and the whitelist stores that number, so I take the first space-separated token of "Number". In the whitelisted branch I reuse request 2 with SQL_REQUEST_BLACKLIST_ITEM_BY_NUMBER and the full "Number" string, parse the result with BlackListItemParser, and delete by the id it returns. Besides deleteValue on the shared prefs, the saved state should go completely, so I also call NumbersPrefsUtils.removeSilenceBlockerFromPrefs for that number. SQL_EXISTS_WHITELIST probably has to become a format string with a placeholder; I still need to check its definition.

One edge case is a missing "Number" key. It now throws at the split in the exists query, before the later contains check, so that comment needs updating. A test should start from a blacklisted number with a saved pref, add the same number to the whitelist, and then press move_to_whitelist. It should check that the whitelist still has exactly one row, the blacklist row is gone, and the number's pref reads false. The test helper should count rows in any table.